The splash flow coroutine still uses the old splash ad controller and ad loader factory. The rest of the splash code now shares one state object, `SplashAdState`, and takes the factory from the `ads.loader` package. Because of this mismatch the splash start-up, the consent request and the 35-second timeout cleanup no longer build against the shared code. I want the coroutine moved onto the shared state and factory without changing its behaviour. It should still set up the ad slots, still run consent only for a valid config, and still destroy and clear both full-screen ads on timeout.

Right now `SplashFlowCoroutine` builds a `SplashAdController` from the `splashad` package. It fills `adContainer` and `valueHolder` and wires `onLoaded` and `onFailed` to `SplashCallback`. When the config is valid, it also takes `AdLoaderFactory.instance` from `adloader` and gives that factory a shared `ConsentManager`. After a 35000 ms delay, if the activity is still alive, it destroys `appOpenAd` and calls `c()` on `googleAd`, clearing each one.

The other splash code now reads from `SplashAdState` in `app.splash2`. `SplashStepAction` imports it, and the new `SplashActionRunnable` uses its untyped slots: `nativeConfig`, `bannerConfig`, `appOpenAd`, `interstitialAd`, `onLoaded` and `onFailed`. `SplashStepAction` uses `AdLoaderFactory` from `ads.loader`. This coroutine is the last caller on the old names, so it has to follow.

I'll import `SplashAdState` under the alias `SplashAdController`. That keeps the local naming and `activity.adController` readable without touching every use. The alternative is a wrapper class that keeps the old field names. That would add a second layer over state that the runnable already reads directly, so I'd rather write straight into the shared slots.

For the factory, I'll use `defaultConfig` and set its `config` slot to the consent manager. I still need to check that `com.applovin.impl.r9_2` accepts the factory type from the new package. The ad slots on `SplashAdState` are typed `Any?`, so the timeout code has to cast before calling. I'll use nullable casts, `as AppOpenAdManager?` and `as qk?`, so that an empty slot stays null rather than throwing. Both slots are still set to null after release, so nothing later can pick up a destroyed ad. The interstitial type's name `qk` and its `c()` call are unclear to me, so I'll confirm that `c()` really is its release call.

I also need to check a few other things. `SplashAdState` has a no-argument constructor, and this code calls it with `0`, so I need to confirm the matching constructor exists. `activity.adController` must be typed to the shared state. `SplashCallback` must be invokable as `(Any?) -> Unit`, because the runnable casts `onLoaded` and `onFailed` to that type. A test should cover four things. The container and remote config must land in the shared slots. The consent manager must reach the factory's `config`. When the timeout fires on a live activity, both ads must be released and nulled. When the slots are empty, the timeout path must not throw.